The Robolectric screen tests each carry their own copies of small view-tree helpers. MainActivityTest keeps a private "tap the clickable view that shows this text" routine and a recursive finder for views of a given type. AuthScreensTest and the exam test support have near-identical lookups of their own. When one copy gets a fix, the others drift. I want a single shared way for screen tests to tap a labelled control and to collect views of a type, used by the main-shell tests and the auth tests alike. The tests' behaviour and failure messages should stay the same.

At the moment MainActivityTest defines two private static helpers at the bottom of the class. The first, click(View root, String text), polls for up to 3000 ms through waitUntil. On each pass it walks every TextView under root and keeps those that are shown, have click listeners and whose text exactly matches. It then clicks the first match and fails an assertTrue with the message "no clickable \"…\"" if nothing turns up. The second, views(View, Class), is a plain recursive collector in child order. openDrawer uses views to find the toolbar's ImageButton. The drawer, exit-dialog and logout tests use click. AuthScreensTest has its own click that takes an Activity, and ExamTestSupport has its own find.

The cause is plain duplication. These helpers grew inside each test class, so the same waiting, matching and recursion logic lives in several places. AppTestSupport already serves as the shared home for signInSeededUser, waitUntil and visibleTexts, so moving click and views there as public statics is the obvious fit. visibleTexts already walks a tree the same way, and views can sit next to it.

I'm choosing the View-root signature over AuthScreensTest's Activity-taking form. MainActivityTest clicks inside dialogs and the drawer, not just whole activities, so a root view is the general case. Auth callers can pass getWindow().getDecorView(). AppTestSupport is not a JUnit-dependent test class in spirit, so the shared click throws AssertionError directly rather than calling assertTrue. The message text stays "no clickable \"<text>\"" so failures read as before. I'm not folding this into ExamTestSupport's trimmed-text find: that one matches trimmed text and does not require click listeners. Those are different semantics, and its callers are moving to a ContentKit.text lookup instead.

There are edge cases to keep intact. The found list is filled inside the polling lambda and is never cleared between passes. That is harmless because the lambda returns true as soon as anything is added, so the first non-empty pass ends the wait. The match uses contentEquals on getText(), which is exact and untrimmed. The drawer's "Quiz" and "Logout" items and the dialogs' "Yes" button still need to be shown and carry listeners at the moment of the check. The waitUntil loop covers data-binding delays.

In MainActivityTest I call AppTestSupport.click and AppTestSupport.views qualified. The class already statically imports signInSeededUser, visibleTexts and waitUntil. A plain class import keeps the call sites unambiguous, though I could switch to static imports later. With the private helpers gone, the imports for ViewGroup, TextView, ArrayList and List become unused here, while ImageButton, Toolbar and View are still needed by openDrawer. AuthScreensTest drops its copy and calls the shared click on each activity's decor view. Its other in-file helpers such as type, next and shows still need a look so they keep compiling once its View, ViewGroup, TextView and ArrayList imports are pruned.

No production code changes, so the existing tests are the check. The tabs/drawer/back/exit test must still switch the pager to item 1 via "Quiz", close the drawer and finish on "Yes". The logout test must still reach the login screen with the session cleared. The auth flows must still drive sign-up, OTP and login through the shared click. A missing label should still fail with the same "no clickable" message after the 3000 ms wait.